In BaseCore, the set of scheduled checkers can be changed while it is being iterated, or touched from several threads at once, for example from the core looper. This can throw ConcurrentModificationException or corrupt the set. Checker registration and iteration need to work reliably under concurrent access.

BaseCore keeps its CoreScheduledChecker instances in a plain HashSet. It also owns a ScheduledExecutorService called coreLooper, so the set is probably read on the looper thread while callers add or remove checkers from other threads. A checker might also unregister itself while the set is being iterated. HashSet's fail-fast iterator throws ConcurrentModificationException in both cases. Its internal state is also not protected against concurrent writes.

I could wrap every access in synchronized blocks, but then each iteration site would need to hold the lock, and a callback that re-enters would have to be handled with care. The number of checkers is likely small, and the set is probably iterated far more often than it changes. A CopyOnWriteArraySet fits that pattern: iterators work on a snapshot and never throw ConcurrentModificationException. The field type stays Set, so the change is limited to this field and its import. HashSet is no longer imported.

Two edge cases remain. A checker added or removed during a pass is not seen until the next one. Uniqueness still depends on equals, which CopyOnWriteArraySet checks with a linear scan instead of hashing. A test should register and unregister checkers from another thread, and from inside a checker callback, while the looper iterates. It should confirm that no exception is thrown and that the set holds the expected members at the end.